The wealth command handler calls its argument array `strings`, a name that says nothing about what the array holds. Anyone reading or extending the command has to work out that it carries the command key and the arguments. Give it a name that states its purpose, with no change in behaviour.

WealthCommand.handle takes the chat command as a String array named strings. It returns false unless the array has exactly two elements. It looks up the target Habbo from element 1, and if no user is found it whispers the "wealth.cmd_wealth.error" text with %user% replaced by the name exactly as typed. The name strings hides that index 0 is the command key and index 1 is the argument. I am renaming it to params because that describes the contents. I am not restructuring the handler or pulling the name into its own local, because the aim is readability with identical logic. The length check stays at exactly two and the lookup and error message stay as they are.

Every use of strings inside the method has to become params, including any past the visible lookup and error path, or the method will not compile. The compiler will catch any I miss. The Command base class may declare the parameter under a different name. That is allowed, but it is probably worth checking that the other commands use the same convention. The debug line "yo" is odd, but I am leaving it alone here. A test only needs to confirm that the behaviour is unchanged: a wrong argument count returns false, and an unknown name returns true and whispers the error with the name unchanged.